The callback parameters in the third popup video player service carry names that are awkward to read: pScaleGesture in the ScaleListener's scale callbacks, and aPlayer in the completion listeners on the background audio player and on the video view. Other classes in the app have the same kind of naming, such as currentDuration holding a playback position and paramDialogInterface in dialog clicks. The wanted outcome is conventional, descriptive parameter names in this service, matching the names Android's own callbacks use, with no change in behaviour.

In this service, ScaleListener implements ScaleGestureDetector.OnScaleGestureListener. Its onScale, onScaleBegin and onScaleEnd methods all take a parameter called pScaleGesture. onScale multiplies popupWidth and popupHeight by its getScaleFactor(), and onScaleBegin and onScaleEnd never use it. Both MediaPlayer.OnCompletionListener callbacks take aPlayer and do not appear to read it. They branch on repeatMode instead. These names are unclear, like similar names in the rest of the codebase, which I am bringing in line with Android's usual callback names in the same pass.

I am going with detector for the scale callbacks and mp for onCompletion, because those are the names the framework interfaces use. I could invent more descriptive names, but the framework names are what anyone reading Android code expects, and using them keeps this file consistent with the dialog onClick(dialog, which) renames elsewhere. The rename is purely local: Java parameter names are not part of a method's signature, so the @Override methods still match their interfaces and no caller is affected. The one place the old name is actually used is in onScale's two compound assignments, where getScaleFactor() must now be called on detector. I also need to check that detector and mp do not shadow a field of the same name in this class. In the anonymous completion listeners, a shadowed field would silently change what the body refers to. It looks like the bodies never touch mp, but I still need to confirm there is no such field.

No behavioural test applies. The existing comment about the compound assignment truncating to an int still holds, since the arithmetic is unchanged. It is enough that the class still compiles and that pinch-to-resize and repeat-mode completion behave as before.